On a fresh install, or whenever nothing has been cached yet, the news centre tab can fail as it opens because it tries to use cached industry data that isn't there. With no cache, the tab should still open and simply show nothing.

In initData the pager reads the cached "industrylistdep" string and passes it to parseData. Later it reads the cached industry-list response, keyed by its request URL, and hands it to gson.fromJson as a HashMap<String, String>. Both reads fall back to an empty string when the key is missing. Gson returns null for empty input, so hashMap ends up null, and parseData probably also ends up without a list. The first later use then fails. The other tab pagers are getting similar fixes for missing or empty data in the same round, so this fits that pattern.

I could add null checks after each fromJson call and at every place that uses the results. A simpler fix is to make the defaults valid empty JSON: "[]" for the list and "{}" for the map. Gson then produces an empty collection, and the existing loops do nothing.

This only covers keys that are missing. Cached values that are empty or malformed still need a look. I also need to confirm that parseData expects an array at its top level. A test should start with cleared preferences, open this tab, and check that it does not crash and that replaceData runs with empty data.